On the vote screen, tapping like or unlike while the deck can't swipe still records a vote or skip. This happens when a card is still flying out or the deck has ended. A quick second tap can then double-vote the same work or skip one that was never shown. A vote or skip should count only when the card actually moves.

In the click handler for iv_unlike and iv_like, the swipe and animation are guarded by voteView being non-null, not isAtEnd(), and canInteract(). skipVote() and submitVote(currentWork) sit outside that guard and run whenever ClickGuard.canClick() passes. If the card is mid-flight, or the deck is at its end, currentWork has not advanced, so the call hits the work still on screen. That work then gets a second vote or a bogus skip. The fix is to move each record call inside the same guard as its swipe, so the swipe and the vote always happen together. I will also correct the comment, which currently says the skip or vote is recorded even when the deck cannot swipe.

A test should like one card, reset ClickGuard, and tap unlike while that card is still leaving. It should then like the remaining cards once each. It should assert four total votes spread across four distinct works, and that the deck ends. The deck lookup can be pulled into a shared helper so both tests can use it.